The DI factory classes, such as ServiceBundleFactory, implement an interface with the unclear name `d_2` from the `v60` package. They should implement Dagger's standard factory interface, so that readers and Dagger-aware tooling can recognise them as ordinary factories.

ServiceBundleFactory currently implements `v60.d_2<VisitTrackingClientImpl>` and builds a fresh VisitTrackingClientImpl on every get() from its six providers. Nothing in the class depends on `d_2` beyond the get() contract, and the javax.inject.Provider fields already follow Dagger conventions. I'm changing the import and the implements clause to `dagger.internal.Factory`. The constructor, the provider fields and get() stay as they are, so behaviour does not change. I'm not adding an adapter or keeping `d_2` as a parallel type, because that would keep the unclear name in circulation.

The same swap is needed across the other factories and providers that implement `d_2`, including the holder-based singletons. I still need to search the whole project for any leftover `v60.d_2` references, as well as any callers that cast to or declare that type, before the type itself can go. A compile of the full module is the main check. A small test that asserts ServiceBundleFactory is assignable to Factory and still returns a distinct instance on each get() would pin both points down.